The method in ConfigCacheClient that returns or starts the shared storage read task copies fields into throwaway locals and makes an explicit null check before dispatching. This clutter hides the short logic of the method. It should read plainly while keeping the same task-sharing and retry behaviour.

Today, when pendingTask is null, or has completed without success, the method copies executor and storage into locals and calls Objects.requireNonNull on the storage copy. Only then does it call Tasks.call with a new DispatchCallable(1, storage). The locals add nothing, and the explicit check only means a null storage fails here instead of later. I will pass this.executor and this.storage straight into the call and drop the java.util.Objects import, since nothing else seems to need it. The condition and the comment about retrying failed reads and sharing running or successful tasks stay exactly as they are.

There is one edge case. If storage could ever be null, the failure now comes from DispatchCallable or at run time rather than at dispatch. Storage is probably always set at construction, but I should confirm that. The same kind of local-alias cleanup is happening in RatingCallback and PreferenceStore. A test should confirm that repeated calls return the same task while it is running or has succeeded, and that a new task is created after a failure.